The adapter that reads and writes the `ContributorNew` fragment is named `ContributorItemsAdapter`. That name follows the `contributorItems` response field instead of the type it handles, which is misleading wherever the contributor adapters call it. It should be named after `ContributorNew`, and every caller should reference it under that name.

`JustInArticleContributorAdapter` reads `__typename`, rewinds the reader, and hands the whole object to `ContributorItemsAdapter.fromJson` to build `contributorNew`. In `toJson` it writes `__typename` and then calls `ContributorItemsAdapter.toJson` into the same object. `TopicArticleContributorAdapter` and `SavedArticleContributorAdapter` follow the same pattern. The fragment adapter is declared as `Adapter<ContributorNew>`, but its name comes from its single response name, "contributorItems". That makes the callers read as if they are dealing with a separate list type.

I'm renaming the object to `ContributorNewAdapter` and keeping its `RESPONSE_NAMES` and behaviour exactly as they are. Each caller's reference changes in both `fromJson` and `toJson`, and comments that mention the old name need updating too. Other files that reference `ContributorItemsAdapter` still need a search so the build doesn't break. No behaviour changes, so existing round-trip tests of these contributor adapters should pass unchanged. A quick test that serializes and re-reads a `JustInArticle.Contributor` would confirm the wiring.